ArraySetOperations.removeElements breaks when the elements to remove are not all present in the array, or contain duplicates. It can throw an out-of-bounds error or return trailing zeros. It should return exactly the array's entries that are not in the removal set.

Right now removeElements sizes its result as array.length minus elements.length. That assumes every value in elements occurs exactly once in array. If some value in elements is absent from array, or elements repeats a value, fewer entries are filtered out than the size assumes. The write index then runs past the end of the result and throws. If a value occurs several times in array, every copy is dropped because the check goes through the TIntHashSet. The result is then shorter than allocated and ends in zeros that look like real data. A negative size is also possible when elements is longer than array.

The size of the answer isn't known until the filter has run, so I'll allocate a buffer of array.length. I'll keep the write index j outside the loop and return Arrays.copyOf trimmed to j. I could count the survivors in a first pass instead, but one pass plus a trim is simpler. Tests should cover removal values absent from array, duplicates on both sides, an empty elements array, and removing everything, which should give an empty array.